The SDK's server addresses are hard-coded in several places: the platform API, the mobile host used for pay-channel lookup and the Alipay, WeChat and QQ order links, and the game-config host used for view and ad-image URLs. Because of this, there is no way to point a build at a test or staging backend without editing source. These hosts should be overridable at runtime, and the current production addresses should stay as the defaults. Separately, the app-update check returns an encoded payload that nothing turns into readable JSON. It should be decoded the same way the network-initialisation response is.

Right now `HttpUtil` builds every URL from string literals. `PLATFORM_URL` is a static field fixed to the platform host. `elneRa_Getpayway`, `ElneRa_PayUrl`, `ElneRa_WxPayUrl` and `ElneRa_QQPayUrl` each write out the full mobile-host prefix in place. `elneRa_GetViewUrl` and `elneRa_GetAdvertUrl` do the same with the game-config host. Switching environments means touching seven places in this file, and probably similar spots elsewhere that still need a look.

The smallest change that keeps behaviour the same is to read each host from a JVM system property and fall back to today's value. I group the properties by host, not by endpoint: `elnera.platform.url`, `elnera.m.url` and `elnera.g.url`. One override then moves every path on that host together. I keep the path suffixes such as "/sdk/getPayWay/" and "/phone/android/config/" as they are and only swap the scheme-and-host part. The defaults carry no trailing slash, because every suffix starts with one. A properties file or a build-config constant would also work. A system property needs no new resources, though, and test harnesses and instrumentation runners can set it easily. I could also pull the three lookups into shared constants. I leave them inline for now so that each method still reads on its own.

There is one timing subtlety. `PLATFORM_URL` is a static initialiser, so the property has to be set before `HttpUtil` is first loaded. Setting it later changes nothing for that field. The per-method lookups, by contrast, are evaluated on every call and pick up changes right away. That difference is acceptable, but anyone wiring up a test environment should know about it. If an override is given with a trailing slash, the URLs get a double slash. I am not normalising that. The documented form is host only.

Second, the app-update response comes back encoded, just like the init response. The init path decodes it with `AesBase64.decodeInitResponse`, keyed by the first 16 characters of `ElneraSDK.getAppKey()`. I add a small static helper, `elneRa_GetPackageInfo(String rev)`, that applies the same decode and returns the JSON text. Reusing the existing routine keeps both responses on one code path, so the update flow does not grow its own copy. On any exception it prints the stack trace and returns an empty string, matching how other helpers here fail quietly. Callers need to treat "" as "no update info" and not hand it to a JSON parser. If the app key is shorter than 16 characters, `substring` throws. That also lands in the catch and returns "", which is what I want here.

The caller that currently receives the raw update payload has to change to pass it through this helper. That code sits outside this file and needs to be updated alongside it. Any place outside `HttpUtil` that still hard-codes one of these hosts should be checked too, otherwise an override applies only partly.

For tests, I want to pin down four things. First, with no properties set, each of the six URL builders returns exactly the same string as before. Second, setting `elnera.m.url` or `elnera.g.url` changes only the host part and keeps path and query intact. Third, `PLATFORM_URL` picks up its property when it is set before class load. Fourth, `elneRa_GetPackageInfo` round-trips a payload encoded with a known app key, and returns "" for garbage input.